Several view and dialog classes set visibility, gravity and window sizes with bare integers: setVisibility(8) and setVisibility(0), setGravity(17) and setGravity(80), and width = -1. A reader has to know Android's values to tell GONE from VISIBLE or CENTER from BOTTOM, and some comments exist only to decode them. This makes the code harder to review and easier to get wrong when editing. These calls should use Android's named constants so their meaning is plain where they are used. Nothing should change for users: dialogs, tags and labels must look and behave exactly as they do now.

In PersonalInfoMultiChoiceWithTagDialog, the tag TextView builder calls setGravity(17). The method that switches to the tag layout hides optionspicker with setVisibility(8) and shows rvItem, viewLine and flTag with setVisibility(0). The window setup sets the width to -1, the height to half the screen height, and the gravity to 80. A comment there has to explain that 80 means BOTTOM. Other classes have the same pattern: ConfirmDialog, DynamicItemAdapter, the dialog binders, SayHelloDialog and MineFeedbackActivity. The code works. The problem is that nobody can read the intent without a table of Android integer values. The comments that translate numbers can also drift from the code they describe.

My approach is a strict one-for-one swap. 8 becomes View.GONE, 0 becomes View.VISIBLE, 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and -1 for a layout width or height becomes ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly those values in the framework, so the compiled behaviour is identical. I considered adding small helper functions such as show and hide, but that adds an API and spreads the change further than needed. The framework constants are what any Android reader already expects. I also won't restructure the repeated mBinding null checks around the visibility calls. They are noise, but they are a separate concern, and touching them would make this edit harder to review.

I need to be careful with context. -1 is MATCH_PARENT only when it is assigned to a layout width or height. 0 is VISIBLE only as an argument to setVisibility. I will not blindly replace every 0 or -1. For example, new ColorDrawable(0) means transparent, not VISIBLE, so it stays as it is. The first argument of setTextSize(2, …) is a TypedValue unit, not a gravity or visibility value, so I leave it alone here too. The comments must match the new code. In this dialog I drop the remark that gravity 80 is BOTTOM. In ConfirmDialog I reword "set to -1" to say MATCH_PARENT. In DynamicItemAdapter I remove the parenthetical that decodes 8 and 0.

Imports have to follow. This dialog needs android.view.Gravity and android.view.ViewGroup. ConfirmDialog needs ViewGroup, and MineFeedbackActivity needs Gravity. For the files that now reference View.GONE and View.VISIBLE without a new import, I still need to confirm that android.view.View is already imported. Otherwise they won't compile. I also need to apply the same replacement to the other files that use these literals, so the codebase ends up consistent rather than half converted.

Since the behaviour must not change, the most useful check is that everything compiles and that the rendered result is the same. The bottom sheet must still span the full width, be half the screen tall and sit at the bottom. Tag text must stay centred. The picker-to-tags switch must still hide optionspicker and show rvItem, viewLine and flTag. A simple unit assertion that View.GONE == 8, View.VISIBLE == 0, Gravity.CENTER == 17, Gravity.BOTTOM == 80 and MATCH_PARENT == -1 pins down the equivalence the edit relies on.